The family section manager page does not work. Its layout binding insists on views that the page does not use (a fail message, a section-list container and a status view), so binding can fail with "Missing required view with ID". It also types the section list as a plain View, so no adapter can be attached. Opening the page through the `/CommunityFamily/FamilySectionManagerActivity` route with a `family_id` should show that family's sections from the server. Leaving the page should hand the section count back to the caller, so family screens can show how many sections exist.

Right now the binding's `bind` goes through five IDs with `ViewBindings.findChildViewById`: `fail_msg`, `multiStateView`, `rv_sections`, `section_list` and `status`. It breaks out to a `NullPointerException` naming the first one it cannot find. It also exposes `rvSections` as an `android.view.View`, and `failMsg` and `status` likewise. So even when binding succeeds, the activity cannot treat the list as a `RecyclerView` without a cast.

The cause is a mismatch between this binding and what the page actually needs. The page needs the state view that switches between loading, error and content, and the recycler that holds the section rows. The extra fields are probably leftovers of an older layout. I want the binding to carry exactly those two views, typed as `MultiStateView` and `RecyclerView`. The other fields and their constructor parameters go away. `ViewBindings` is then no longer needed.

I could keep the labelled-block pattern with per-ID null checks for just the two remaining views. Instead I plan to use plain `findViewById`, which keeps `bind` short. The trade-off is that if either ID is ever missing from the layout, the field ends up null despite `@NonNull`. The failure then surfaces later as an NPE at first use, not at bind time with the resource name. I should check that the layout really declares both `multiStateView` and `rv_sections`. I also need to confirm that its root is a `LinearLayout`, since `bind` still casts the root to one.

Other pieces have to move with this. The row binding for `item_family_section_manager` becomes a `ViewDataBinding` with no variables, so the multi-type binder machinery can inflate it. It exposes `tvSectionName`, `tvEdit` and `tvDelete` as `TextView`s, where `tvEdit` used to be an `EditText` and `tvDelete` a plain View. The family code calls a few helpers by names that need to exist:
- `attachAdapter`, `setOnBinderClickListener` and `setItems` on the recycler and adapter
- `getResText` for strings
- `showConfirmDialog` for confirming a delete
- a `UserTag` entity

Each new helper only forwards to something that already exists. Any remaining callers of the dropped binding fields need a look.

The test should exercise the real route rather than construct the activity directly. It starts the community test server with two sections, navigates with `family_id` 5 and waits for the started intent. It then builds the activity from that intent and checks three things:
- the recycler's adapter reaches two items
- the section-list request carried `groupId=5`
- after `onBackPressed`, the result is `RESULT_OK` with `family_section_count` equal to 2

Because the load is asynchronous, the test should poll the main looper with a timeout rather than assume a single idle suffices.